In BrowseCanvas.paintContent, the local variable that tracks the vertical drawing position is named bio_x, even though it is a y coordinate that grows downward. The name misleads anyone reading or editing the layout code, and a comment has to explain the mismatch. Rename it so the name says it is a vertical offset. Rendering must stay exactly the same.

paintContent builds up a running offset. It starts at the name font height plus 5, adds the title font height when hasQuote() is true, then adds 10 before drawStars. After that it adds half the star image height plus 5, and the result anchors the player image at RIGHT|TOP next to getCenterX() - 5. The same offset plus 10 is passed to paintBio. Every use treats it as a y coordinate, and the comment above it has to say so outright, because the name bio_x says x. Renaming it to bioY fixes the name, matches the camelCase used by the rest of the code, and lets the comment just describe how the value grows.

This is a pure rename of a local, so no arithmetic or call order changes and nothing outside the method sees it. Only this file is changing, but I should probably check for similarly misnamed coordinates elsewhere. A test would be a rendering comparison before and after, which should match pixel for pixel with and without a quote. Really, a clean compile and a visual check are enough.